When a sound already has a lyrics file saved locally, the edit screen shows those lyrics as plain text. If the user commits without touching them, the lyrics are uploaded and sent to Sound.UpdateSoundLyric anyway, as plain text. That drops the timing tags from the stored lyrics. Unchanged lyrics should not be uploaded or updated again on commit, so the timed lyrics stay intact.

In MusicEditActivity, when a local lyrics file exists at lrcPath, the screen parses it with LrcDataBuilder into lrcRows. It then puts lrcRowsToText(lrcRows) into mEidtLrc, which holds only the text with no timestamps. A nearby comment says the lyrics are written back when they are uploaded. So on commit the plain text is probably treated as new lyrics: it is uploaded and Sound.UpdateSoundLyric is called, and the server copy loses its times. Nothing tracks whether the user actually edited the field. I plan to keep the text that was loaded in a field, originalLrc, set at the same point where the text is put in the field. The commit path then needs to compare the current field text with it and skip the upload and the lyric update when they match. That commit-side check is in code I still need to look at and change. Comparing text is simpler than adding a change listener, because a user who edits and then undoes back to the original should also send nothing. I also need to check how an empty originalLrc behaves when no lyrics file exists, so new lyrics are still sent.

The test writes 4.lrc under PathUtil.getAudioPath() containing a timed line. It opens the edit activity for that sound and checks that the field shows "Form is emptiness". It then clicks title_text1 and asserts that the recorded calls contain neither "upload" nor Sound.UpdateSoundLyric.